The LaunchApp test helper imports the app's DevSettings and Server.LocalDev directly to point the dev build at a local server. That couples the test code to those app classes at compile time, unlike the activities, which it already refers to by name. The helper should still switch the dev build to the LocalDev environment at the given server URL, without depending on those classes at compile time.

Right now pointAt calls DevSettings.setServerEnvironment(Server.LocalDev.name) and then DevSettings.setServerAddress(serverUrl), so the test file imports app.prefs.DevSettings and app.config.endpoints.Server. The file already names the activities as strings instead of importing them. DevSettings should follow that pattern so this helper has no compile-time link to those app classes. The behaviour has to stay the same: the LocalDev environment takes its address from the custom server URL, and that address covers the API, bookings and upload hosts.

I'll load app.prefs.DevSettings with Class.forName. Because it is probably a Kotlin object, I get the singleton from its static INSTANCE field. Then I invoke setServerEnvironment and setServerAddress, each taking a single String. Server.LocalDev.name becomes the literal "LocalDev", so the Server import can go as well. The cost is that a rename of the class, a method or the enum constant now fails at run time instead of at compile time. A test should check that after pointAt the build resolves its hosts to serverUrl under LocalDev. I'll also update the doc comment to name the calls it makes.